Some local variable names in the parsing class say something other than what they hold, which makes the code harder to read and maintain. The value taken from the age column of popular trends is called `size`, but it is the digit part of the age text. The single-item subtitle name list has a trailing-underscore name. The `Show` built during search filtering is called `showName`, which reads as if it were a string. Please rename these so they say what they hold. Parsing, search filtering and the objects produced must behave exactly as they do now.

The popular-trends loop strips every non-digit from the text of the `td.a6` column. The comment above it says this turns "3 days ago" into "3". The result is stored in a variable called `size` and passed into `Trend` through `toInt()`. Nothing about it is a size, so a reader has to stop and work out what the number means. Calling it `days` fits the comment and the column. In the subtitle loop, `subName_` wraps `subName` in a mutable list for the `Subtitle` constructor. The underscore adds nothing, and `subNames` says it is a collection.

The search filtering block names its `Show` instance `showName`. That leads to `showName.name` and `showName.url`, and to `translateIfPersian(showName.name)`, all of which look like property access on a string. The instance goes into `mainShows` in several places: the TV-season branch, the early return when `mainShows.size < 5`, the insert at index 0, and the movie branch with the year regex. It also goes into `needFiltering`. Renaming it to `show` makes each of those read naturally.

This is a pure rename of locals inside their own blocks. I need to change every use in scope: the `Trend` constructor argument, the `Subtitle` argument, and all the matcher calls, comparisons and list insertions that touch the show. None of these names leaves its method, so no callers or other files should be affected. I still need to check that `show` and `days` do not shadow another local or parameter in the same scope. A clash with an outer name would still compile and quietly change which value is read. I will leave the regex patterns, the `subSequence(0, trendsName.length - 7)` trimming, the early return and the dedupe check on `last().url` exactly as they are. I also won't restructure anything else, because this is meant to be readability only.

Existing tests, if any, should pass without edits. A test that pins behaviour would parse a fixed HTML fixture for popular trends. It should assert that an age cell like "3 days ago" becomes 3 in `Trend`. For search, it should assert that the order and contents of the returned show list match what the code produces now.